Activity classes such as GanhuoActivity, ChannelActivity and AuthorActivity still log through the old helper in the tools package. The project wants one logging entry point in its util package, so the activities should log through that instead. Every existing log call must keep its tag, level and message so the output reads the same as before. Any activity left on the old helper blocks retiring it and keeps two logging paths alive, each of which may filter or format output differently.

GanhuoActivity imports CLog from com.privetix.android.tools. It calls CLog.i at several points: in onResume, onPause, onStop and onDestroy, when MyPageFetcher's response handler succeeds (logging the raw response string), and when it fails (logging the error message). The sibling activities (ChannelActivity, AuthorActivity, ZhanwaiAuthorActivity, RecommendInstallActivity) make the same kind of calls, and some also use CLog.v. They need to move to Logger in com.privetix.android.util together, so the old helper can eventually go without a half-migrated codebase.

I'm doing a straight swap of the import and class name. Every tag, level and message string stays exactly as it is. I'm not adding a wrapper or a per-class logger field, and I'm not reshaping the messages. A plain rename keeps this change reviewable across many files, and it can't alter any timer, refresh or loadStatus behaviour around the calls. I still need to check that Logger has static i and v methods taking (String tag, String msg). I also need to check whether its release-build suppression matches CLog's. If it doesn't, the full response bodies logged in onSuccess could start showing up, or stop showing up, in builds where they didn't before.

Other things need changing too. Every remaining CLog import in files I haven't touched yet has to move, and then I can decide whether CLog itself is deleted or kept as a delegate for a while. Logger must also be a different simple name from anything already imported in these activities. To check the result, a full build must compile with no CLog references left. A quick logcat run through an activity's lifecycle should show the same tags and messages at the same levels as before.